Two helpers in Collections3 mishandle null elements. Checking and copying a collection to a given type fails with a NullPointerException when the collection holds a null, even though a null can be cast to any type. Separately, containsDuplicates misses duplicates that are null. Both should treat nulls correctly.

The type-checking copy loops over collectionToCopy and throws IllegalArgumentException when type.isInstance(o) is false. For a null element isInstance returns false, so the code goes on to build the message with o.getClass() and crashes with a NullPointerException. Yet type.cast(null) just returns null, so a null should pass. I can skip the check when o is null. That matches what the cast allows and keeps the same error for real mismatches.

containsDuplicates currently returns getFirstDuplicate(ts) != null. When the first duplicate is itself null, that returns null and the answer is wrong. Changing getFirstDuplicate's contract would be larger and could affect its other callers. Instead I compare the size of a HashSet built from ts with ts.size(), since HashSet accepts nulls. Tests should cover a list with two nulls, a list with a single null and no other duplicates, and a copy of a collection containing a null.